Several listener and adapter callbacks in the photo-detail dialog still use placeholder parameter names like arg0 and arg1. A reader cannot tell what each argument means without looking up the framework signature. The parameters should get descriptive names that match the Android callback contracts. Behaviour must stay exactly the same.

In PicDetailDialog, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageSelected and onPageScrollStateChanged. The pager adapter's isViewFromObject compares arg0 == arg1. These names say nothing about the values: a page index, a fractional offset, a pixel offset, a scroll state, or a view and its key object. I will use the names the framework documents: position, positionOffset and positionOffsetPixels; position; state; and view and object. Using names people already know from the docs is better than coining my own. The same cleanup applies to the animation listener in PicVideoPopActivity, where each Animation arg0 becomes animation.

This is only a rename, so signatures, overrides and logic stay the same. The one body that used a renamed parameter is isViewFromObject, which still returns an identity comparison. I still need to check that no other body in these callbacks reads arg0 through arg2, and that no new name hides a field of the dialog or adapter. A successful build plus the existing paging behaviour is enough to confirm the change. No new test is needed beyond checking that swiping still updates the title and the selected page as it does now.